The category shortcut row (QaTopView) cannot be placed in an Epoxy-driven list yet. Today a screen has to create it by hand, call setData, set the click listener and then trigger the build itself. It should be usable as a generated Epoxy model that spans the full width and wraps its height, like the other home and master views, so that screens can assemble it declaratively.

QaTopView is a FlexboxLayout set to SPACE_BETWEEN. setData stores the category list, onClickListener stores the callback, and create inflates at most four items, only once. Once children exist, a newly set list is ignored, and an empty list adds nothing, so a later call can still build the row. Nothing calls create automatically, so a host has to sequence those calls itself. I want Epoxy to generate a model: annotate the class with @ModelView at MATCH_WIDTH_WRAP_HEIGHT, mark setData as @ModelProp, mark onClickListener as @CallbackProp so a null default is accepted and the lambda isn't compared for equality, and run create via @AfterPropsSet so it fires after props are bound. I keep create's build-once guard as it is. On a recycled view, later lists are ignored, which matches the current behaviour.

The same pattern is applied to MainTopMenuView, MasterProductView, MainRecommendMasterView, SpaceView and ClassTabLayoutView, so the approach stays consistent. I need to check that the generated model compiles with the @JvmOverloads default parameters present. A test should bind a model with four or more categories and check that at most four children appear. It should also check that a click reports the right CategoryBean, and that rebinding adds no duplicates.